AAC recordings only get a correct ADTS header at 16 kHz mono. The header always declares 16 kHz and one channel, so an 8 kHz or stereo AAC file is labelled wrongly and plays at the wrong speed or channel layout. Separately, when a recording reaches its maximum length and rotates to a new file mid-drain, the AAC and AMR encoders can keep using a codec that has just been released. I want AAC headers to match the configured rate and channels, and rotation to be handled cleanly in both encoders.

In `writeAdtsHeader` the sampling-frequency index is fixed at 8, which is 16 kHz, and the channel configuration is fixed at 1. Any other setting produces a header that disagrees with the encoded audio, and players trust the header. I'm deriving the index from `sampleRate`: 11 for the 8 kHz case, 8 otherwise. `chanCfg` comes straight from `channel`, since 1 and 2 are the correct MPEG-4 values for mono and stereo. The existing bit packing already handles `chanCfg` across bytes 2 and 3, so only the inputs change. The worked-example comments describe the 16 kHz mono case, so I'm qualifying them rather than leaving them to read as universal. Any rate other than 8 kHz still maps to index 8, so I should confirm that only 8 kHz and 16 kHz can reach this encoder.

The second problem is ordering in the drain loop. `writeToFile` runs before `releaseOutputBuffer`. A write that hits the maximum length rotates the file and releases this codec, so the following release call and the next dequeue hit a dead codec. That probably surfaces as an `IllegalStateException` in the catch block instead of a clean handoff. I'm releasing the output buffer first, because the data is already copied into `preEncodedData`. After writing, I compare the field `this.codec` with the local `codec` by identity, and if rotation replaced it, I break out. AMREncoder has the same loop, with the local `code` against `codec`, and gets the same treatment.

Tests should check the ADTS bytes 2 and 3 for 8 kHz mono and for 16 kHz stereo. They should also cover a recording that crosses the length limit and confirm that draining stops without an exception and that the next file is written correctly.